On the tags main screen, quickly tapping a toolbar control more than once sets off the action repeatedly. The back subtitle, the profile, search and share icons can each open duplicate screens or share sheets, or pop the back stack twice. Each control should act once per rapid burst of taps, so the navigation stays predictable.

Right now initToolbarClicks in TagsMainFragment attaches plain setOnClickListener handlers to subtitleText, iconOne, iconTwo and iconThree. Every tap runs immediately, so a double tap calls popBackStackTab or viewModel.onBackClick twice, or openProfile, onSearchClick or shareTab twice. I plan to add one shared View extension in the common UI extensions. It keeps the time of the last click that actually ran, read from SystemClock.elapsedRealtime, and ignores any click that arrives less than 500 ms after it. The first click always runs. Each view gets its own timestamp, so the window does not spread across controls. Putting a guard inside each view model method would repeat the same logic in many places, and a shared helper also lets TagsPersonHeaderFragment reuse it for joinedCircleIcons.

The back subtitle needs care. Its lambda still tries popBackStackTab first and calls onBackClick only as the fallback. The debounce limits how often that whole sequence runs and leaves the branching alone. A Robolectric test should check that two clicks within the window call the action once, and that a click at or after 500 ms calls it again.